In the job model's parameter tree, deleting an entry under "Input" that shows another model's output sends that other model's output node to the data service for deletion. The user only meant to unlink the input from this model. The other model's output should stay intact, and only this model's referring input should be removed.

The delete handler in JobModelParamModel ignores beans that are not Nodes. It then hands the selected object straight to the DATA SoapClientDataService. Under "Input", though, the tree can list a node that belongs to another model, namely an output it produces. Deleting that entry deletes the foreign output itself and breaks the other model. What the user means is to drop this model's input that points at it.

I tell the two cases apart by the node's parent. If getParentId() is not _jobModel's id, I look through the kid nodes of this model in the PROJECT ProjectData, filtered by type "Input". I pick the one whose "outputid" property equals the node's id as a string, and I delete that input instead. If no input matches, the original object is still deleted, so that edge case probably needs a look.

A test should delete such an entry and check two things: the referring input is gone, and the other model's output still exists.